The list menu class is hard to read because some of its key names say nothing about their purpose. The field that decides whether updateListMenuData accepts new data is called `bo`. The list of menu items built in the message handler is called `listss`. Someone maintaining the gate logic or the menu-building code has to trace every use just to learn what these mean. Please give them descriptive names so the class explains itself. Behaviour must stay exactly the same: the same first-update-only gating, the same reopen conditions, the same logging output.

Today `bo` is a boolean that starts true and works as a one-shot gate. When updateListMenuData sees it true, it sets it false and posts an UPDATEFIRSTMENUDATA message. Two places set it back to true. One is the hide branch of the handler, and only when listMenu is non-null and VISIBLE before it is set INVISIBLE. The other is onSecondEPGItemOnKeyBack, after show_dismissAnimation. The javadoc above the field already describes this gate, but the name gives no hint of it. In the handler's case 0, `listss` collects the SkyListMenuData entries built from dataList, is logged by size, and is passed to SkyListMenuAdapter.

I am renaming `bo` to `canUpdate`, because it answers the exact question the gate asks: may the next update go through? I considered an inverted name such as `updated` or `locked`. That would force me to flip every assignment and the if condition, which adds risk to what should be a pure rename. So I keep the polarity and just relabel it. `listss` becomes `menuDatas`, which matches its element type SkyListMenuData and separates it from the existing `list` field, a list of SkyMenuData that is reset in the same block.

Every read and write has to move together: the declaration, the check and clear in updateListMenuData, the reset in the hide branch, and the reset in the back-key callback. For `menuDatas`, that means the add call, both Log.i size expressions and the adapter constructor argument. Both fields appear to be private or local. Still, I should search the project for any other reference to `bo` before I finish, since a leftover use would simply fail to compile. The log strings stay exactly as they are, so anything parsing the "ccapi" or "ccapiss" tags sees no difference.

The existing quirks stay as they are. A null or empty dataList leaves the gate closed, and hiding an already invisible menu does not reopen it. A test should confirm that, with canUpdate starting true, only the first updateListMenuData call posts a message. It should check that the gate reopens after hiding a visible menu or pressing back, and stays closed after hiding an invisible one.